When the payment response has a "pagamento" object that includes "ticketPago" set to false, the app treats it as a successful payment and goes on to read a ticket. A false "ticketPago" should be treated as a refusal, the same way a missing one is, so unpaid tickets are never shown as paid.

Right now the "pagamento" branch in PaymentRequest throws ErroConexaoException(-422, msg) when the inner object has a "mensagem". It throws ErroConexaoException(context, -422) when "ticketPago" is absent. Every other case falls through to reading the ticket. That means a "pagamento" with "ticketPago": false passes as a success, because only the key's presence is checked and never its value. I'll extend the same condition so the existing refusal also fires when the key is present but getBoolean returns false. That keeps one error path and one error code instead of adding a separate message.

The condition short-circuits, so getBoolean is only called after has() confirms the key exists. If the value is a string like "false", getBoolean probably still parses it, but a non-boolean value would throw a JSONException. How that propagates still needs a look. I'll update the comment to mention the false case. Tests should cover a missing key, a false value, a true value that still yields a ticket, and a "mensagem" still taking priority.